The adapters, dialogs and fragments in this library look up layouts, view ids, colors and drawables through the AppStrings holder in com.telnono.lib.binding. Different classes use different nested groups for the same kind of resource. The service list adapter uses AppStrings.Colors and AppStrings.Ids, while ConfirmPlaqueAdapter uses ColorIds and ViewIds. These classes should use the module's standard generated Android resource class instead, so resource lookups are consistent and checked by the build.

Right now the service list adapter takes its resource ids from AppStrings. onBindViewHolder sets the title color from AppStrings.Colors.darker_gray. onCreateViewHolder inflates AppStrings.LayoutIds.item_sub_list_new. The view holder finds root, image and title through AppStrings.Ids. Other classes reach the same darker_gray color through different groups: ConfirmPlaqueAdapter uses AppStrings.ColorIds and SetAlarmDialog uses AppStrings.Colors. The holder has no single naming scheme, so each call site has to know which group to use. I don't want to fix this by tidying up AppStrings, because that keeps an extra layer between the code and the resources aapt already generates. Importing com.telnono.lib.binding.R and using R.color, R.layout and R.id removes that layer. Each use becomes a one-to-one rename, since the resource names stay the same.

The change must reach every class that imports AppStrings, and there are more than just this adapter. They include ConfirmPlaqueAdapter, SetAlarmDialog, TrafficPlanEstelamFragment and probably others, and they all move to R in the same way. Once nothing references AppStrings, it can probably be deleted, but I still need to check for remaining users. The main risk is a name that exists in AppStrings but not as a real resource. Compiling catches that. Title text handling and Picasso loading in the adapter stay as they are. A useful test inflates the row layout, binds a Service, and checks that root, image and title are non-null and the title has the darker_gray color.